When the city picker is opened with no city set, it starts locating from the background thread that reads the city list. Locating should start on the main thread instead, and never after the screen has been closed. The test should wait for this without sleeping in a loop.

Today, when To8toApplication.cityId is empty, the list-building code adds the placeholder row and calls mLocationClient.start() directly. This happens in both places that fill cityList, and at least one of them runs on the list's worker thread. Starting there means it runs off the main thread. If the user leaves before the list is read, the worker can still start the client after destroy. Then the location can arrive late and set cityId. I could guard the direct call with isDestroyed(), but the check and the start would still race with the main thread's teardown. Posting message 2 to handler1 keeps the check and the start on the main thread, in order with destroy. Once destroy has run, isDestroyed() is true and the start is skipped.

The existing test, leavingBeforeTheCityIsLocatedStopsTheLocating, polls with Thread.sleep. It should use the waitFor helper with a 10000 ms limit and then check that the client is started. After pause, stop and destroy, it checks that the client is stopped and that cityId stays null for 2000 ms. With Thread.sleep gone, the method no longer needs to declare InterruptedException.